CleanupRunnable's constructor takes an unhelpfully named boolean `z`, and the catch variable is called `th2`. The Javadoc even has to refer to "z". Callers and readers cannot tell what the flag controls without opening the class. Give these clear, self-describing names so the intent reads directly from the signature.

Today the constructor takes a DownloadTask and a boolean named `z`, which it stores in the public final field `notify`. The Javadoc explains that `z` decides whether the callback in slot 9 runs before the delete. In run(), any Throwable is caught as `th2` and its stack trace is printed. The behaviour is fine. The names are the problem: a parameter called `z` forces the doc comment to name the opaque letter, and `th2` implies there is a `th1` when there isn't one.

I'll rename the parameter to `notify` so it matches the field it initialises. That means the assignment has to use `this.notify = notify` to avoid self-assignment. I'll update the Javadoc to say "notify", and rename the catch variable to `th`. I'm not touching the delete call, the locking or the callback order. The sibling callback classes get the same treatment, renaming `obj` to `value` in onReceiveValue. Behaviour is unchanged, so a compile plus the existing tests covering cleanup should be enough. The one thing worth checking is that the field still gets set.